The fields that hold the server address read from /ip.txt are called name and owner, yet they hold a host and a port. That misleads anyone reading the connection code, the config loader or the tests. The fields should be named for what they hold, with no change in behaviour.

Config.loadFromFile reads the first line of /ip.txt as three colon-separated parts and stores the first two in Config.name and Config.owner. Session then opens "socket://" + Config.name + ":" + Config.owner. The values are a hostname and a port, so the names describe the wrong thing, and the class comment on Session repeats the wrong names. I am renaming the two static fields to host and port instead of just adding comments, because the names are what every reader of the socket URL sees. Parsing stays exactly as it is: a line with any other number of parts is ignored, and a non-numeric version still throws after the first two fields are set.

Every reference has to change with the fields. That covers Session's Connector.open call and its class comment, the loader and its comments in Config, and the WireServer test helper, which sets Config.name and Config.owner to 127.0.0.1 and its local port. I still need to search the project for any other users. The existing WireServer-based tests should keep passing unchanged, which shows that the client still connects to the configured host and port.